Every class that listens for share-tab changes has to implement all nine ShareModelListener callbacks, even when it only cares about one or two. This leaves empty stub methods scattered through screens and adapters. Implementers should be able to override only the callbacks they need, and existing implementations should keep compiling and behaving the same.

ShareModelListener declares nine abstract callbacks, covering share tabs, whiteboard, votes, media sharing and VNC send/receive state. Any implementer must provide a body for each one. In practice most listeners react to a small subset, so the rest become empty boilerplate. The same pattern appears in the meeting, video and waiting-room listener interfaces, and I am giving those the same treatment so that all the model listeners stay consistent.

I am turning each method into a Java 8 default method with an empty body. An alternative would be an abstract adapter class, but that uses up the single superclass slot, and many implementers are probably already Activities or Fragments. Default methods avoid this. Existing implementations that override every method are unaffected, although any leftover @Override stubs can be deleted later. One thing to confirm is that the module compiles with Java 8 language features and desugaring enabled. A useful test is an anonymous ShareModelListener that overrides only onNoSharing. It should compile and receive only that callback while the other events are dispatched as silent no-ops.